Code that reads items from the list adapters and async load tasks is full of explicit casts, such as (Book), (BookListStatus), (List<Book>) and (AdapterItem<Book, BookListStatus>). These casts are redundant because the generic types already give the right result. They clutter the code, trigger IDE and lint warnings, and hide real type mismatches. The redundant casts should be dropped without changing behaviour.

In this activity, adapter.getItem(newPosition) is cast to AdapterItem<Book, BookListStatus>. The onSuccess callbacks cast their already-typed List<Book> and List<UpdateProgressParam> parameters to the same types before passing them on. In the read-record loop, item.getData() is cast to Book even though the item is an AdapterItem<Book, BookListStatus>. Probably all of these date from when the adapter and task types were raw or less precise. Now that the adapter is parameterized, getItem and getData already return the right types, so each cast is a no-op. I'm deleting the casts rather than suppressing the warnings, because the compiler can then catch a real mismatch.

The same cleanup applies to the fragments, holders and adapters that call getItem(...).getData() or getState(). It also covers the (Integer) cast in MyBaseAdapterNew's layout lookup. Each edit has to still compile, and that compile check shows the generic signatures really return the expected type. The instanceof Book check in the loop stays as it is. Runtime behaviour shouldn't change. A compile plus a quick smoke test of list clicks and syncing is enough.